On narrow screens some labels break or get cut off. This hits the money menu items, the home screen's service category titles, and the weekday picker: a word gets split across lines or ellipsized. The tests should catch this so labels read as whole words at the tested width. Today they only check the text content.

The shared test base class has text(View), which returns a TextView's string. Nothing in it looks at how the text was laid out. So a label that wraps mid-word or is truncated with an ellipsis still passes any equality check. I want one reusable check in AppTest that the money, main-screen and baiga tests can all call on a TextView. It reads the view's Layout and goes line by line. A line fails if getEllipsisCount is positive. It also fails if it ends before the end of the text and its last character is not whitespace, which means the break fell inside a word. The last line is exempt from the whitespace rule because it ends at text.length().

This relies on getLayout() being non-null, so the view must already be measured. Callers should probably assert only after the screen has been laid out. The helper is static and protected, next to text(), so subclasses can use it directly. The tests should pin it on the money menu labels tv_withdraw, tv_autopayment, tv_charge and tv_service, on the four category titles, and on the weekday spinner item. Separately, the main-screen test should check that the promotions heading reads "Акции" in full and that the unread-notification dot sits to the right of the notification label rather than overlapping it.